Two problems in the main screen. First, on Android 6 and later the app never asks for the microphone or external storage permissions, so talkback recording and saving captures or recordings fail quietly. The app should ask for both when it first starts. Second, tapping an event notification opens the monitor focused on the wrong camera, one past the channel that raised the event. It should open on the channel the push named.

MainActivity's onCreate only calls openEvent(getIntent()) when savedInstanceState is null. Nothing asks for runtime permissions. On API 23 and up, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted at runtime, so talkback and captures can't work until the user turns them on in settings. I'll call requestPermissions for both inside the same savedInstanceState == null block, guarded by Build.VERSION.SDK_INT >= 23. That means a fresh start asks once and a rotation or recreation doesn't ask again. Request code 0 is enough for now, since I'm not handling the result here. Asking only when the feature is used would be neater, but it would mean changes deep in Act_Monitor. Asking at launch is the smallest fix.

For the notification, openEvent passes app.notiChannel straight through as PREV_CH. The push numbers channels from 1, while PREV_CH is 0-based in the monitor, so the focused screen lands one channel too far. Subtracting 1 when building the intent keeps the conversion in one place, and I'll note it in openEvent's doc comment. I'm assuming the push never sends channel 0. If it ever did, the result would be -1, which is worth a check.

Tests: MainActivityTest should check that the last requested permissions are exactly RECORD_AUDIO then WRITE_EXTERNAL_STORAGE after setup. PushTest's expectation for mFocusScrNo changes from 2 to 1 for a push on channel 2.